The window key handlers name their parameters inconsistently. FeedbackWindow uses English names such as keyCode and eaten, and other windows use other English or Chinese names for the same role. I want every 按下某键 handler to use the same Chinese parameter names, matching the Chinese-named methods. Behaviour must stay exactly as it is: Back returns to 首页 and marks the key as handled.

Right now 反馈$按下某键 takes an int keyCode and a BooleanReferenceParameter called eaten. It copies eaten into a local wasEaten. When keyCode is 4, the Android back key, it sets that local to true, creates and caches 首页 if it is missing, and switches to it. At the end it writes the flag back. The other window handlers do the same thing, but the flag's name varies from one to another: eaten, result, back, intercept, event, 拦截, and longer phrases. That makes the handlers hard to read side by side. I'll settle on 键代码 for the key code, 已处理 for the reference parameter and 已处理值 for the local copy.

This is a pure rename. I'm not changing the handler's method name, and I'm not folding the read-modify-write down to a single set(true), so nothing should change when 已处理 arrives already true. The existing English comments still describe the logic and can stay. The handlers in the other windows need the same renaming, including those that set the flag directly. A test should check that key 4 switches to 首页 and sets the flag, and that any other key passes the flag through unchanged.